The document types screen still runs its state on the old in-house state container, which is driven by a flow. It should run on the Orbit container instead, with the sync work run as a suspend block. The initial state must stay the same: an empty company, nulls and false flags. Acts must still sync only after the parallel tasks finish, and only when the current state enables them.

Right now `SyncRepository` overrides `stateFlow` as a `StateContainer<DocumentTypesState>`. It builds this with `stateContainer`, passing an initial `DocumentTypesState(CompanyInfo(), null, null, false, false, false)` and a block that calls `repositoryFlow` on the resolved context. The sync starts the deferred tasks and awaits them all. It then reads `areActsEnabled` from `context.resolve()` and, if that is true, runs the acts sync in `viewModelScope`'s coroutine context. I want the Orbit `Container` instead. I build it with `createNavigator` from the same initial state, and its block hands `this@SyncRepository` and the container scope to a suspend sync routine. I prefer this to wrapping the old flow in an adapter, because the new per-part sync functions already send reducers through a `StateResolver`.

The new property is typed `Container<Any, Any>`, so the state that `resolve()` returns is probably untyped now. I cast it to `DocumentTypesState` before reading `areActsEnabled`. That cast holds only as long as every reducer keeps the state a `DocumentTypesState`; the company-details reducer does this through `DocumentTypesState.copy`. The numbered reducers 20 to 22 still need a look. The overridden member changes from `stateFlow` to `navigator`, so the base view model must declare it, and callers of `stateFlow` need to be found and moved. A test should pin down three things: the initial state, the first sync filling in the company, and acts syncing only when the flag is set and only after both parallel tasks finish.